Several screen tests simulate a touch drag by hand, each with its own pair of raw LansanorUi.processInput and render calls. That sequence is repeated and easy to get subtly wrong. Tests should be able to express a held drag in one readable step through the UI test driver.

Right now TitlesScreenTest fakes a pull on row 3 with four raw calls. In the first frame, processInput gets the press at the row centre together with a first move 10 px up, which is past the slop. A render follows. In the second frame the finger is still held and has moved on to 70 px above centre, and another render follows. CasinoScreenTest repeats the same pattern with its own coordinates. Both tests also bypass the driver, so the driver's tracked mouseX and mouseY are never updated. That probably matters for the later d.frame() call, which is supposed to release the drag.

I'll add a drag(x, y, toY) method to UiDriver. It sends the press plus a 10 px step toward toY, then the pull to toY. It keeps mouseX and mouseY in sync and leaves the finger held, so the next frame releases it. Because the direction of the step follows toY, the same method covers pulls up and pulls down. The titles test keeps its existing assertion that row 3 has moved up by more than 40. That assertion checks that the helper reproduces what the hand-written sequence did.